The stickers tab has two problems. If a sticker search finishes before the fragment's view is created, the callback hits a null adapter and crashes. Also, every time the tab becomes visible, trending stickers are fetched again and appended, so the list fills with duplicates. Searches should never crash, and trending should load only once.

In searchGifs, the GiphyClient callback parses the JSON into gifs and then calls adapter.setGifs unconditionally. It does this even after a parse error, so that partial results still show. The adapter is only created once the view exists, so a search that returns before onViewCreated dereferences null. I'll guard the setGifs call with a null check rather than queue the results. A result with nowhere to go can simply be dropped. GifsFragment's callback has the same unconditional adapter use, so it gets the same guard.

In setUserVisibleHint, the trending fetch sits behind !loaded, but nothing ever sets loaded to true. So each time the fragment becomes visible it fires loadTrendingStickers again and appends the results. I'll set loaded = true as soon as the fetch is started, not in the callback. That way quick visibility toggles can't start a second request while the first is still in flight. A test should check that trending is requested only once across repeated visibility changes, and that a search completing with no adapter does not throw.